Opening a second sport detail screen while an earlier one is still alive goes wrong. When the earlier screen is destroyed, it wipes the shared current file, and the newer screen then loses the activity data it just loaded. Destroying an old screen should leave a newer screen's file alone.

Right now SportDetailActivity keeps the loaded activity in the static currentFile. onDestroy sets it to null without any check. That works when only one screen exists. But if a second instance loads its file into currentFile and the first instance is destroyed afterward, the first one clears the second's data. Code that reads currentFile, such as saveActivityInfo, which returns early while it is null, then quietly stops working for the live screen.

I'll give each instance a field, loadedFile, that remembers which file it put into currentFile. onDestroy will then clear currentFile only when that field still matches by reference. The place that sets loadedFile is SportDetailResponseCallback, right after it fills in the layers. A screen that never finished loading has a null loadedFile, so it only clears currentFile if that is already null, which does nothing. A test should cover this: open A and then B, destroy A, and currentFile still points to B's file. Destroying B afterward leaves it null.